Leaving the kitchen camera list while a stream is still connecting does not stop it. When the connection finishes, video keeps playing for a page that is gone. Stopping a stream also never turns keep-screen-on back off, so the display stays awake. After the user switches rows, events from the old row's view can disturb the new row's stream. Surfaces from destroyed views are not released. Streams should stop and let the screen sleep whenever playback ends, fails or the page closes, including while a stream is still loading.

Right now `mPlayerStatus` gates every stop path. `setStopUI`, `onSurfaceTextureDestroyed`, the time-limit handler and `back()` call `mPlayer.stopPlay()` only when the status is SUCCESS. A LOADING stream is left running. The page's own back button removes the view without calling `back()` at all. So if the user leaves while the Hik player is still connecting, the SUCCESS callback arrives later and sets up a stream nobody can see. The SUCCESS case also calls `textureView.setKeepScreenOn(true)`, but no stop path ever clears it. Every stop and every failure leaves the flag set on that view.

For the loading case I don't want to call `stopPlay()` on a stream that is still connecting. The player's behaviour mid-connect is unclear, and the callback would still fire afterwards. Instead `back()` drops a LOADING status to IDLE and hides the progress bar. The status callback then treats SUCCESS arriving while the status is IDLE as a stale connection, stops it and breaks out without touching the UI. That check catches any path that has already given up on the stream, not just back. To cover the page's back button I override `onDestroy` to call `back()` before `super.onDestroy()`. After the first call the status is IDLE, so calling it twice is harmless. A LOADING status implies a row was chosen, so `progressBar` should be set there. The SUCCESS branch already relies on that too.

For the screen, I add `setKeepScreenOn(false)` next to each `stopPlay()` on a SUCCESS stream. That means the row toggle, `setStopUI`, the time-limit stop, `onSurfaceTextureDestroyed` and `back()`. In the status callback, any status other than SUCCESS clears the flag, guarded by a null check on `textureView`. That covers failures and exceptions without listing each case.

The pager registers itself as the `SurfaceTextureListener` on whichever row is active. When the user picks another row, the old `TextureView` keeps pointing at the pager. If that old view's surface is later destroyed, `onSurfaceTextureDestroyed` fires on the shared state and can stop the stream now showing in the new row. It could also restart from the wrong texture. Clearing the old view's listener before switching `textureView` fixes this. It has to happen after `setStopUI()`, which still needs the old references to hide the old progress bar.

`onSurfaceTextureDestroyed` returns false, which means the TextureView does not release the SurfaceTexture. Nothing else here releases it either, so each destroyed surface leaks. Returning true lets the view release it. The restart in `onSurfaceTextureAvailable` must then use the `surface` argument it receives. It should not reach back through `textureView.getSurfaceTexture()`, and the argument is the texture that actually belongs to the callback. I also update the comments on `mPlayerStatus` and `back()`: back now handles LOADING, and the other stop paths still act only on SUCCESS.

Tests should check four things. First, `back()` or `onDestroy` during LOADING followed by a SUCCESS callback ends in `stopPlay()`, with status still IDLE and keep-screen-on off. Second, keep-screen-on is false after each stop path and after a failure status. Third, destroying the surface of a row that is no longer selected does not stop or change the current stream. Fourth, after a surface loss in SUCCESS, the next `onSurfaceTextureAvailable` restarts on the surface it was given.